The immutable key/value context class is still called Context2, which reads like a leftover working name and leaks into every caller: builders, the shared EMPTY instance, equality checks and tests all have to spell it that way. It should carry the plain name Context, so callers use a clean public name, while behaviour stays exactly as it is now.

Today Context2 wraps a map of ContextKey to value. It stores the map without copying and exposes a shared EMPTY instance. Its nested ContextBuilder keeps a base and lazily creates pendingValues. In build(), it copies over any base entries whose keys are not already pending, checking with containsKey so that null values survive. It then makes the new context the base and sets pendingValues to null. With no withValue calls it returns the base unchanged. Equality compares sizes and then contents. None of this logic needs to change. The only problem is the numbered name, which is awkward for a public type. I will rename it to Context rather than add an alias or a subclass, because a second name would keep the confusing one alive.

Inside the file, the rename touches the class declaration, the EMPTY field and its initializer, the constructor, the builder's base field and constructor, the return type of build() and the new instance it creates, and the cast in equals. Every outside reference has to move too, including nested-type uses such as Context2.ContextKey and Context2.ContextBuilder. The test should change only names. It should still check that an empty builder returns EMPTY by identity, that later values override earlier ones, that two same-named keys stay distinct, that equality and hashCode ignore insertion order, and that contexts holding null values compare equal. Other callers in the project still need a look so that none is left pointing at the old name.